Opening the web loader from an Intent that carries no extras crashes while the page settings are being read. The navigation, back button, search bar, back-listener, progress, loading and link flags are all read from the Intent's extras, and that fails when there are none. A bare Intent, or one that only sets a URL or title some other way, should open normally with each flag at its default. Callers should not have to add dummy extras just to avoid the crash.

When the Intent is turned into an EJSModel, the title comes from `intent.getStringExtra(PAGE_TITLE)`. That call is harmless when there are no extras. Each boolean flag is handled differently: `intent.getExtras().get(...)`. This covers `showSearchBar`, `isListenerNBBack`, `isListenerSysBack`, `showNavigation`, `showBackButton`, `showLoadProgress`, `autoHideLoading` and `hrefEnable`. If the value is a Boolean it is used as is. If it is a String it goes through `Boolean.valueOf`. Anything else leaves the model's default.

`Intent.getExtras()` returns null when nothing was put on the Intent. So the first of these lookups dereferences null and the whole parse throws. It also calls `getExtras()` once per flag. On Android that probably builds a fresh copy of the bundle each time, which is needless work.

I will read the extras once into a local `Bundle` near the top of this block, falling back to an empty `new Bundle()` when `getExtras()` is null, and have every flag lookup use that local. The code itself suggests two other ways. One is a null check around each lookup, which repeats the same guard many times. The other is returning early when there are no extras, which would skip anything after the flags that doesn't depend on extras. An empty bundle keeps a single straight path. `get` on an empty bundle returns null, null is neither a Boolean nor a String, so each flag simply keeps its default. The file needs an import of `android.os.Bundle`. I should also check the lines just above this block, and whatever follows `hrefEnable`, for any other direct `intent.getExtras()` call that needs the same local.

With no extras, the model should end up with exactly the field defaults in EJSModel: `showNavigation`, `showBackButton`, `autoHideLoading` and `hrefEnable` true, and `showSearchBar`, `isListenerNBBack`, `isListenerSysBack` and `showLoadProgress` false. With extras present, nothing changes: a real Boolean is taken, only "true" in any case gives true from a string, and other types are ignored. An Intent that has extras but none of these keys behaves the same as one with no extras.

A Robolectric test should build an Intent with no extras and pass it through the parsing method, probably `getEJSModel` given how the tests import it. It should assert that there is no exception and that every flag matches the EJSModel default. A second case should put one flag as a Boolean and one as a string such as "TRUE", and check that both are honoured. That pins down that the shared bundle still reads real values and does not always fall back to the empty one.